On the store home screen, pulling up to load more recommendations can get stuck. If the server answers with a non-zero code, or the request fails, the load-more spinner never stops. A failed page is also skipped for good, so those items never show. Load-more also misbehaves if the first page has not loaded yet. The spinner should always stop, and a failed page should be fetched again on the next pull.

In onLoadMore, page is incremented before the request is sent. In the response handler, smartRefreshLayout.finishLoadMore() is called only when the bean's code is 0. The else branch only shows a Toast with the message. onFailure only calls super. So a non-zero code or a network failure leaves the indicator spinning. The page counter has also already moved past the page that never arrived. I'll call finishLoadMore in the else branch as well. In onFailure I'll decrement StoreHomeFragment.this.page and finish the indicator, so the next pull asks for the same page again. I decrement only on failure, not on a non-zero code, because that branch is a server answer rather than a lost request. An empty response string still skips both branches. It probably needs the same handling, which I'll check separately.

The other gap is load-more firing before the first page has rendered. The adapter is null then, and loadMoreRecommand probably assumes it exists. I'll treat a null delegateAdapter as "the first page is missing": finish the indicator, call initData(1, limit), and return without touching page. Tests should cover four things: the spinner stops on a non-zero code, the spinner stops on failure, the same page number is requested after a failure, and a pull with no adapter triggers a first-page load.